The retail and tickets controllers no longer build. Their calls into the view model and views use argument names and accessors that do not match the current declarations. The module needs to compile again, with the purchase SDK wiring behaving as before.

In RetailController, the named arguments no longer line up with the declarations, which have probably been renamed. It passes containerView to RetailView.GetView and shareListener to the navigation-listener setup. It passes themeData and context to initPurchaseSdk. It also calls retailViewModel.getIntegratorFactory(), but integratorFactory is a private lazily built property, so that call cannot resolve. I am aligning the call sites with the declarations (containerLayout, sharingListener, theme, fragmentActivity) rather than renaming the declarations back, since other callers probably already use the new names. For the factory, I am making the lazy property internal and reading it directly instead of adding a getter that only wraps it.

The order of calls matters here. The factory is built once, on first access, and keeps the listeners it has at that moment. Reading it after the navigation listener is set keeps the same listeners as today. TicketController has the same kind of mismatches, and the RetailView colour helpers need internal visibility so the tickets header can reuse them. A test should confirm that fragmentFactory is the view model's single factory instance and that it holds the listeners passed in.